Several classes pass bare magic numbers and literal strings to Android APIs. Examples are 0 for visibility and toast length, 8 for GONE, 1024 for the fullscreen flag, and "android.intent.action.VIEW". Readers have to decode these or rely on comments. The calls should use the named platform constants, with behaviour unchanged.

In DataRefreshTimer.onFinish, the code calls mainLayout.setVisibility(0) and passes 0 as the Toast duration. Each 0 happens to be View.VISIBLE in one place and Toast.LENGTH_SHORT in the other, but the same literal means two different things. JRD, MainActivity, RateNowListener and the heartbeat class have the same problem with progress style, DateFormat style, window flags, service names, intent actions and preference mode. Some of them carry comments that exist only to decode the numbers. I'm replacing each literal with the framework constant whose value it already holds, so behaviour does not change.

For this file that means importing android.view.View and using View.VISIBLE and Toast.LENGTH_SHORT. Once the constants say it themselves, the decoding comments in the other classes can be trimmed. The prompt-suppression comment about saved states 4 and 0 stays, because those are app values and not platform constants. There is no logic to test. A build plus a quick manual refresh showing the layout reappear and the short toast is enough.